Pressing play while TTS playback is paused starts a fresh playback thread instead of continuing from where it stopped, so users lose their place. Pausing before any audio track exists also crashes. Play from a paused state should resume the existing playback, and pause should not fail when called before playback has produced a track. Play from a stopped state should keep starting anew.

Right now vtPlayTTS rejects only REQUEST_PLAY. Both paused and stopped states fall through and start a new VTPlayThread, which is what the existing comment says. From pause that throws away the position that vtPauseTTS saved. There is already a vtResumeTTS meant to restore that position, so when requestAction is REQUEST_PAUSE, vtPlayTTS should hand off to it and return. I would rather reuse that path than teach the play path to read pauseHeadPosition itself. The stop case stays as it is. I also need to update the comment.

vtPauseTTS reads LipsyncAudio.audioTrack directly. If pause arrives before the thread has created the track, that is probably a null dereference. I'll guard the head-position save and the pause() call on audioTrack being non-null. requestAction is set to REQUEST_PAUSE before that check. So a later play routes to vtResumeTTS even when no position was saved, and I still need to check how vtResumeTTS handles that. Tests should cover three things: play after pause resumes, play after stop starts a new thread, and pause with no track does not throw.